The preloaded-puzzle screen does not fit the rest of the codebase. It refers to resources through an `AppResources` wrapper rather than the generated `R` class. It calls support-library builders and the action bar through methods named `a()` and `b()`, whose meaning is unclear. It also uses the old names for the thumbnail scale type, the device-metadata helper, the carousel adapter method and the banner field.

The wanted result is a screen that compiles against the current shared classes and support library. It should use the standard readable API names and behave exactly as it does now.

Right now this activity builds its resume/restart dialog and sets up its action bar through calls like `builder.a(...)`, `builder.b(...)`, `bar.a(true)` and `bar.b(true)`, plus a separate call `a()` to get the action bar. Which real operation each of these stands for is unclear from the names alone. I have to work it out from the arguments and the position in the chain. A title resource goes first, then single-choice items, then an OK listener, then a cancel with a null listener, and finally the call that returns the dialog. Resources all come through `AppResources.StringResources`, `ArrayResources`, `LayoutResources`, `IdResources` and `MenuResources`, not through `R`.

The shared code has moved on. Sibling activities are switching to `R.layout`, `R.id`, `R.string` and `R.menu`. `ScaleType` now lives under `ThumbnailLayout.ThumbnailLoader`, and the metadata lookup comes from `DeviceUtils.getMetaData`. Base-class code uses `bannerView` where this class still uses `banner`. If I leave this file alone, it no longer lines up with those classes, so the mismatch is mainly a build and consistency problem.

I map each call by what it does. In the dialog, the first builder call takes the title string, so it becomes `setTitle`. The call with the OK listener becomes `setPositiveButton`. The one with the null listener becomes `setNegativeButton`, and the final call becomes `create()`. For the action bar, `getSupportActionBar()` replaces `a()`. I follow `CustomActivity` and `Chooser`, which pair `b(true)` with `setDisplayHomeAsUpEnabled` and `a(true)` with `setHomeButtonEnabled`. I could keep the `AppResources` indirection and only fix the method names. But the neighbouring files drop that wrapper, and mixing the two styles across activities would make things harder to read. So I go straight to `R`.

The adapter's `getView(int, CarouselItem, Carousel, int)` override becomes `obtainItem` with the same parameters. That only works if the carousel adapter base declares that name, which still needs a look. Keeping `@Override` means the compiler will flag a mismatch. The `banner` to `bannerView` rename touches `onCreate`, `onResume` and `onActivityResult`, and probably depends on the field declared in `BaseActivity`. The layout, menu and id resources referenced through `R` must exist under the same names. Those are `preloaded_custom_container`, `toolbar`, `carousel`, `info1`, `info2`, `bannerView`, `generic_menu` and `aboutItem`, plus the strings `resume_restart_title`, `ok` and `cancel` and the array `resume_restart`.

Behaviour must stay as it is, and a few edge cases need care. The dialog preselects choice 0 and sets `resumeRequested` to true up front, so OK without touching the list still resumes. OK clears the interstitial flag and starts `Game` with `startActivityForResult` and request code 0. Cancel still has no listener. The banner loads an ad only when `getChildCount()==0`, both on resume and on return from the game, and `showInterstitial()` still runs after that check. The about item and home handling in `onOptionsItemSelected` keep the same branches, now comparing against `R.id.aboutItem`.

For tests, the first check is that the project compiles with these names, which proves the overrides and imports resolve. After that, a UI test should pin down the following. The resume dialog shows the right title and items with index 0 checked, and OK with no selection starts `Game` with the resume choice. Choosing the second item clears `resumeRequested`. The up button is shown in the toolbar. The banner gets loaded once when empty and not again when it already has a child view.